On a device set to a comma-decimal locale such as German, paying a fare through SumUp fails. The checkout total is built from text formatted in the device's locale, so a fare of 12.35 comes out as "12,35", and that text cannot be turned into a number. The SumUp total should always be the fare rounded to two decimals with a point, whatever the locale, so drivers anywhere can take card payments.

Right now payWithSumUp builds the total with String.format("%.2f", ...) on the rounded final fare and passes the result to new BigDecimal. String.format with no Locale uses the default locale. Under de-DE, %.2f writes a comma as the decimal separator, and the BigDecimal string constructor accepts only a point. So the builder call probably throws before any checkout starts. The simplest fix is to pass Locale.US to String.format. That keeps the exact two-fraction-digit output the Javadoc promises, so I'll update the comment to say the point is fixed regardless of locale. Building the BigDecimal from the double and setting its scale would also avoid formatting, but it changes the existing formatting path more than I need to. Pinning the locale is the smaller step.

The same locale issue shows up in PriceUpdateActivity's DecimalFormat, whose output is read back by Double.valueOf, so it gets US symbols too. A test should run under de-rDE: update the fare to 32.5, then run a SumUp checkout and check that it completes with the "sumup" status.